The live connection screen currently shows only the request and connection controls. It never shows who is on the other end. Whether you are sending a live request or receiving one, you should be able to see the other member's profile, the same profile view used elsewhere in the app, alongside the request and call state. This matters because people should know whom they are about to talk to before they wait on, accept or cancel a live connection.

Right now LiveConnectionActivity reads the other member from the intent as accountParcelable and wires up the request container, the connection container and the cancel button. Nothing on screen shows that member's profile. The app already has ProfileViewFragment, which renders an AccountParcelable. Reusing it keeps the presentation the same as other screens and avoids building a second profile layout inside this activity.

I'll add ProfileViewFragment.newInstance(this, 0, null, null, false, accountParcelable) into a recipient container in onCreate, and only when savedInstanceState is null. On recreation the fragment manager restores the fragment, so adding it again would stack a duplicate. The fragment probably expects its host to implement its OnDataPass and OnConfigPass callbacks, likely by casting in onAttach, so the activity has to implement both. This screen has no data or config to take back from the profile, so empty onDataPass and onConfigPass bodies are enough. The activity already extends FragmentActivity, so getSupportFragmentManager is available. The layout needs a live_connection_recipient_container view, and I still need to check that it exists and sits sensibly next to the request and connection containers. The placeholder arguments of 0, null, null and false also need a check against what the fragment does with them, so that it doesn't try to page or edit anything.

A test should open the screen both as requestor and as recipient and confirm the activity comes up with the fragment attached. It should also confirm that the request and connection flow around the profile still proceeds as before.